The apply-VIP submit handler no longer matches its view model and request source, whose members now go by different names, so it does not build. The submit tap should again feed the token request into the login view model's live data so observers receive the result.

Right now the click handler builds a map with userName and an inviteCode that may be empty. It then points loginVM.applyVipLiveData at new InviteCodeRequest(repository, body).liveData. The view model now exposes that token-result stream as loginData, and the request source exposes its output as result. The same renames run through the other click handlers and observers, for example actionLiveData with RemoveRoomUserSource.result. So the cleanest fix is to follow those names here. Keeping old aliases around in the view model would leave two names for one stream.

The behaviour should stay the same. The local keeps its SingleSourceLiveData<Resource<TokenResult>> type, and the repository still comes from getRepository(). setSource still replaces the earlier source, so a repeated tap follows only the newest request. One thing still needs a look: whether anything else sets a source on loginData, because it would cut this request off. A test should check that a submit tap delivers the InviteCodeRequest resource to observers of loginData, and that after two taps only the second request's result comes through.